The TagStation API client interface offers no way to work with the news feed. Callers need to fetch news items for a location (optionally for a specific feed), push feed preference changes to the server, and pull a feed's emergency alerts, all as asynchronous streams like the client's other reactive calls.

Today ITagStationAPIClient covers stations, events, genres, postal codes, reporting and GDPR, but has nothing for the news feed. I want four methods on the interface. The first fetches the general feed for a Location. An overload of it takes a feedId as well. A third sends a NewsFeedPreferenceUpdate for a feed and returns the server Response. The fourth fetches a feed's emergency alerts. I use Observable return types so the UI can subscribe off the main thread instead of blocking the way some of the older synchronous calls do. NewsItem comes out one item at a time, because a feed holds many entries, while the preference update yields a single Response.

Every implementer has to follow. TagStationAPIClient picks up the matching endpoints and routes the three fetches through one shared request helper. Alerts are fetched without a location, so that helper has to accept a null Location. Test doubles and mocks of the interface probably need the new methods too. Tests should check that each method hits the right path with the feedId filled in, that the preference update sends its body as JSON with PUT, and that the fetches emit each content with its foreign id.